The tree-reading accessors in the model classes, such as Refs3Impl's getFirst, getSecond and getThird, still declare their local subtree variable as TreeNode. The field reader methods are moving to a different node type, so these locals need to match or the code stops compiling.

Each of getFirst, getSecond and getThird in Refs3Impl asks GraphQlFieldReader.getTreeValue for a subtree by an integer key and stores it in a TreeNode local. If the node is non-null, the method wraps it in a typed node through a two-argument constructor, for example SubtitleNode17(node, 0) or SummaryNode23(node, 0). The reader is being switched to return RawNode, and many model classes declare their locals the same way: Refs4Impl, SummaryValueImpl, LinkSourceImpl, and classes that call getNode, getRequiredTree or getNamedNode. So the local type has to become RawNode here and in every one of those places.

I am only changing the declared type. The null checks, the keys and the wrapper constructors stay as they are. A cast back to TreeNode or an adapter would keep the old name, but it would add noise and could hide type mistakes. I still need to check that each wrapper's constructor takes a RawNode. A test should confirm that each getter returns null when the subtree is missing and the expected wrapper when it is present.